The website list fragment and its sibling list fragments no longer line up with the pull-to-refresh list view they use. Their refresh listeners implement callback names that each fragment spells differently, and the code that ends a refresh calls a completion method under an old name. They also decide whether the app is running on an external display through a reflective lookup that goes through an unrelated monitoring package. I want these screens to build against the current pull-to-refresh API and to use the project's own external-display check, keeping the same refresh and paging behaviour.

Right now the scroll listener in WebsiteListFragment wraps all its work in a try block. It resolves android.app.SmtPCUtils through a helper called r, which comes from a com.bytedance.apm package. It invokes isValidExtDisplayId with the context and casts the result to boolean. If that lookup throws q, the stack trace is printed and nothing else happens. When the check passes, scrolling back to row 0 with the first child's top exactly at 0 resets page to 0. It then reloads through loadLocalSites when dataSource is 2, or fetchStarSites when it is 1. The names r and q are unclear, and leaning on another SDK's internals for a display check is fragile.

The refresh listener is the other half of the problem. It implements onRefresh, onRefreshIdle and onLoadMore, and the completion path calls listView.finishRefresh(1). The other fragments use onRefreshCancel, onRefreshEnd and onPullCancel for what should be the same callback. That points to the listener interface in com.draberen.pullToRefresh now being onPullDownToRefresh, onPullUpToRefresh and onRefreshReset, with onRefreshComplete ending a refresh. So I rename the three overrides, keep their bodies as they are, and switch the call to onRefreshComplete(1). The existing guard of listView not null and page <= 0 stays.

For the display check I call ExtDisplayHelper.isValidExtDisplayId(getContext()) from smartisan.SmartisanCompat directly. I could keep the reflective path and just catch a broader exception, but that keeps the dependency on r and q for no gain. Every fragment doing this check (the timeline, website timeline and collection lists) should move to the same helper, so the behaviour is defined in one place. Without the try, the body loses one level of nesting but otherwise keeps its conditions. These are firstVisibleItem == 0, firstVisibleItem - lastFirstVisible < 0, and firstView non-null with getTop() == 0. I still need to look at how the helper handles a missing platform class. If it throws rather than returning false, onScroll would now crash where it used to only log.

There is one subtle point about lastFirstVisible. Before, it was updated only on an external display, and it was skipped when the lookup threw. After, it is still updated only inside the isMultiDisplay branch. On a normal display it stays frozen, which is harmless because nothing reads it there. I keep it inside the branch so the direction test compares consecutive callbacks on the external display, as the website timeline fragment's comment describes. The com.bytedance.apm imports go away in every file that used them. Any remaining callers of the old listener names or finishRefresh elsewhere in the project probably need the same rename.

A test should pin down several behaviours. On an external display, scrolling up to row 0 with the first child flush at 0 resets page to 0 and calls loadLocalSites(0, 20) for dataSource 2 or fetchStarSites(0, 20, true) for dataSource 1. A partly scrolled first row, or a downward scroll, triggers nothing. Off an external display, scrolling never loads. onPullDownToRefresh reloads the first page, and onRefreshComplete(1) is called only when listView exists and page <= 0.